Scrolling back up through the refinement values list goes wrong. Pages loaded before the current one can repeat items, skip items, or fail outright. This happens when a page does not start at index 0, or when its load size differs from the size used for loading backward. Loading backward should return exactly the items just before the earliest loaded page, with no gaps, no duplicates and no errors.

Right now `load` treats every key as the first index of its page. It takes `startIndex` from the key and `endIndex` as start plus `loadSize`. It then sets `prevKey` to `startIndex - params.loadSize`. That guess is only right if the earlier page happens to have the same size and alignment as the current one. A refresh page that starts at a non-aligned index smaller than its `loadSize` gets a negative `prevKey`, and the following `subList` call fails. A load size that differs from the earlier page's size leaves the prepended range overlapping or leaving a gap.

I'll give the prepend key a different meaning: the index the earlier page ends before. `prevKey` then becomes simply `startIndex`. When `params` is `LoadParams.Prepend`, the range is the key minus `loadSize`, clamped at 0, up to the key. Refresh and append keep start-based keys, so `nextKey` is unchanged. Clamping makes a short first page that reports `prevKey` null. `getRefreshKey` probably still needs a look to make sure it returns a start index. Tests should cover a refresh at a non-aligned index, a prepend that lands exactly before that page, and a prepend near the start that clamps to 0.